The data-registry preference store doesn't compile. One import has a corrupted package name, and the code refers to a storage field and an action-item flag under names that don't match those classes. It also reads a saved entry whose `src_value` is JSON null back as the text "null" instead of null. The store needs to build and to round-trip a missing source value as null.

The build breaks in three places. The import of `SharedPreferenceStorage` carries a stray "None" prefix on its package. The save path reaches for `preferences` on the storage object, but the field there is named `sharedPreferences`. The save-flag update reads `actionItem.isPersistence`, where the item's field is probably `persistence`; that still needs a look in `ActionItem`. All three are name fixes. The save logic stays as it is: any persistent item sets `needsSave`, and the save then writes every entry under "abx_data_registry_v1".

The behavioural bug is in loading. `getString("src_value")` on an org.json object returns the string "null" when the stored value is JSON null, so an item saved without a source comes back with a bogus value. I'll check `isNull` first and keep null in that case. `isNull` is also true when the key is absent. Today an absent `src_value` throws, and the catch nulls both fields. With the check, `srcValue` becomes null without throwing and `provider` is still read. That seems like the better outcome.

A test should save an item with a null `src_value`, reload it, and assert that the value is null and not "null" while the provider survives. It should also cover an entry with no `src_value` key at all.